Helper.timeToHuman gives wrong output on devices outside UTC. In Asia/Kolkata, for example, minute and hour values come out shifted. The existing test forces the default zone to UTC, which hides the bug and leaves the changed default behind for later tests. Durations should format the same in every zone.

timeToHuman wraps the duration in a Date and formats it with a SimpleDateFormat pattern of "ss", "mm" or "HH", depending on the range. A SimpleDateFormat uses the default time zone. So the value is read as an instant and shown in local time. In a zone with a half-hour offset like Kolkata (+5:30), 150000 ms prints as the wrong minute, and hours shift too. The fix is to set each formatter's zone to UTC, so the epoch offset reads as plain elapsed time. The other option is to compute seconds, minutes and hours by arithmetic. That would replace the formatter the code already relies on and could change the zero padding, so I'll keep the formatter.

The test should pin the bug instead of hiding it. It should switch the default to Asia/Kolkata, a non-whole-hour offset, which exposes both minute and hour drift. It should check that 5000 gives "05 s", 150000 gives "02 m", and 3·3600000+60000 gives "03 h". It should restore the previous default in a finally block so other tests aren't affected.